The shared-preferences helper is being renamed across the app to a clearer name. LoginActivity's field is also being renamed, from spHelper to prefs. The members injector for LoginActivity still refers to the old helper class and the old field, so the build breaks. The injector needs to match the renamed type and field so that login keeps getting its preferences dependency injected.

Right now LoginActivityFactory holds a Provider of SpHelper, takes one in both its constructor and the static create method, and in injectMembers assigns spHelperProvider.get() to instance.spHelper. The helper class is becoming PreferenceStore and the activity field is becoming prefs, so every one of those references goes stale and compilation fails. The fix is to swap the import and the generic type on the provider field and on both signatures to PreferenceStore, and to assign to instance.prefs. The appStateProvider and apiProvider handling, the null assertions and the early return for a null instance all stay as they are.

I'm deliberately keeping the provider's name, spHelperProvider. It is a private field and a parameter name. Renaming it buys nothing functionally and would widen the edit, though it reads a little oddly next to the new type. Callers that build this injector, probably a component or module, also need a look: they must now supply a Provider<PreferenceStore>. LoginActivity itself must declare the prefs field with the new type. A useful test injects a LoginActivity through create() with stub providers and checks that prefs, userManager and api all receive the provided instances.